TakeMedicineActivity has a couple of throwaway local variables that exist only to be used once. One holds the phone number before it goes into the request map, and one holds the merged list before it is returned. The code should read more directly while behaving exactly as it does now.

In the request that fetches the take detail, `BaseInfo.getInstance().getPhone()` is stored in `phone1` and then put into `map["phone"]`. Separately, the function that builds `list` stores `list.mergeData()` in `array` and then returns it. Neither local is read again, logged, or checked for null, so they only add noise. I'll put the call straight into the map and return `mergeData()` directly. Evaluation order doesn't change, since `getPhone()` is still called once at the same point before `deal_time` is set, and `mergeData()` is still called once right before returning.

I'm not touching the explicit `java.util.HashMap<String, String>` construction. A `hashMapOf` form would be tidier, but it is a separate concern. Nothing outside the file changes. No new test is required, because the behavior is identical. The existing flows just need to keep sending the same phone parameter and rendering the same merged list.